The DataProviderFactory builds StartUpAdPreferencesImpl (provider id 1) by casting its delegate to ComponentImpl.ContextProvider. That context-providing type is being retired, so the factory would no longer compile or would fail its cast at runtime. Case 1 should get its Context from the current provider so startup ad preferences still build.

In get(), provider id 1 casts delegate to ComponentImpl.ContextProvider and calls get() on it for the Context that StartUpAdPreferencesImpl needs. Other wiring is moving too. In ModuleFactory2, kind 0 no longer creates a ContextProvider; it creates a ProfileFeatureComponent. So the ContextProvider nested in ComponentImpl is probably no longer what reaches this factory for id 1. The Context source for this path is now ComponentBuilder.ContextDependency, so I cast to that instead and swap the import from app.chat.component.ComponentImpl to app.builder.ComponentBuilder.

Only case 1 changes. Cases 0, 2 and 3 keep their casts, and case 2 still reads Context through ConfirmEmailComponent.ContextProvider. I still need to check whether anything else in the project references ComponentImpl.ContextProvider. I also need to confirm that the object passed as delegate for id 1 really is a ComponentBuilder.ContextDependency, because a mismatch only shows up at runtime as a ClassCastException. A test should resolve provider id 1 and assert it returns a StartUpAdPreferencesImpl built from the supplied Context.